The helper that supplies the dream and idiom database file paths and creates the idiom error and pinjie DAOs is called `g`, with methods `E`, `F`, `g` and `h`. Call sites in the modules and their tests are unreadable. The class and its methods should carry descriptive names, and its behaviour should stay exactly as it is.

Today `DreamModule.init`, `DreamDatabaseHolder` and `DreamModuleTest` all use `g.E()` for the dream database path. `IdiomDatabaseHolder` and `HomeActivityTest` use `g.F()` for the idiom path. The paged and single-id tasks, plus the game tests, call `g.g()` and `g.h()` for the DAOs. Nothing in those names says what they return, so I'm renaming the class to `ModuleDbHelper` and the methods to `dreamDbPath`, `idiomDbPath`, `idiomErrorDao` and `idiomPinjieDao`. The package stays where it is.

I could add descriptive wrappers and keep the old names. That would leave two ways to reach the same thing, so a straight rename is cleaner. Every caller has to move with it, including the fully qualified references in the task classes. The `IdiomDatabase` javadoc and the class comment also mention the old names and need updating.

The method bodies don't change. `DreamModuleTest` should still pin down the behaviour: no file exists at the dream path before `initAndWait()`, init copies it there, and it recopies only when the version changes. The open question is whether Room and the copy step still agree on one file.